Every view binding class wraps each ViewBindings.findChildViewById call in an explicit cast to the field's view type. That cast repeats a type the declaration already gives, adds noise, and can raise redundant-cast warnings. The lookups should read without it, and binding behaviour should stay the same.

Right now the bind method in SplitFragmentSplittedBinding declares RecyclerView pagesRecycler and ProgressBar progressBar, and casts each result of findChildViewById to that same type. The same pattern runs through the other binding classes: SplitFragmentPageSelectionBinding, PasswordLayoutBinding, ImgToPdfActivityPreparePdfBinding and ImgToPdfActivitySelectImagesBinding. If findChildViewById is declared generic over its return type, which is probably the case, the target type is inferred from the assignment and the cast does nothing. I plan to drop the cast at each call site and leave the declared types as they are.

The labelled missingId block, the lookup order and the null checks stay untouched. The first absent view is still the one reported, and when pagesRecycler is missing, progressBar is never looked up. Java still inserts a checkcast where the generic result is assigned, so a view of the wrong class still throws ClassCastException, as the comment in PasswordLayoutBinding says.

I need to confirm that the generic signature really exists in the ViewBindings version in use. Tests should check three things: a full layout binds both views, a missing pagesRecycler is reported by its id, and a missing progressBar alone is reported by its id.